Rx helper calls are split between two names. This presenter and many other classes across the app's modules (presenters, controllers, view models, reader helpers) call dispose, isNotDisposed and async through RxBiz in the runtime rx package. We want every call site on the single utility, RxUtils, in the same package. That way there is one place to look for these helpers and the duplicate can eventually go.

In LAuthorWorksListPresenter, init and nextPage both dispose mDisposable before subscribing to a new request, so an old refresh or load-more cannot deliver after a newer one. onDestroy disposes it as well. All three go through RxBiz.dispose, and the same pattern repeats across the codebase: BarrageCloudConfigPresenter, PhotoPresenter, BarrageRequestManager, CommentCloudController, BookshelfViewModel (async) and others. I am pointing every import and call at RxUtils in the same package. I am not wrapping RxBiz or adding a forwarding alias, because that would keep two names alive. Behaviour should stay the same. That assumes RxUtils.dispose is null-safe and only disposes when not already disposed, the way RxBiz.dispose appears to be used here (a null mDisposable before the first request). I still need to check this in RxUtils, along with isNotDisposed and the async transformer that the Kotlin code uses.

The change is mechanical, so I do not need a new unit test for this presenter. I will search for any leftover RxBiz references, including in Kotlin files, and build all modules. Only after that can RxBiz be deleted. A quick check that init followed by nextPage still cancels the first request would confirm nothing changed.